The photo bitmap listener still reaches into the photo presenter's old m-prefixed members (mScreenshot, mView) and the old view methods (showBitmap, setPhotoActionsEnabled). The presenter and its view contract are moving to plain property names and a shared screen vocabulary across presenters. The listener should use those names and keep its behaviour exactly as it is, so it builds against the updated presenter and view.

Today onBitmapReady stores the bitmap on mAgentDraftPresenter.mScreenshot. When mView.isActive, it shows the bitmap and enables the photo actions. onEmpty cancels the "photo" agent request through SmartActionManager and closes the view only if it is still active. It then recycles any previous screenshot and clears the reference. The presenter is probably renaming mScreenshot and mView to screenshot and view. Its view interface is probably adopting common method names: showImage and setSaveEnabled instead of showBitmap and setPhotoActionsEnabled. Other presenters here already use the view.isActive pattern. Fragments appear to be gaining isActive overrides, so the photo view implementation needs a look to confirm it implements isActive and the renamed methods.

This is a pure rename. I keep the order and the guards as they are: store before the active check, cancel before close, recycle before nulling. I leave the constructor parameter name mAgentDraftPresenter alone to keep the change small, although it is unclear. Every other caller of the old presenter fields and old view methods has to move too. A test should pin down three things. A ready bitmap is always stored, and is shown, with save enabled, only while the view is active. onEmpty cancels the request, closes an active view, and recycles and clears the stored screenshot.